The position editing fragment relies on Apache Commons helpers reached through unclear class and method names such as `a_2.c`, `a_2.b`, `e.c` and `e.b`. These names are not part of the public commons-collections4 or commons-lang3 API, so the code is hard to read and does not build cleanly against those libraries. The fragment should use the libraries' named emptiness checks, with identical behaviour for null and empty values. The brand and tyre background loads should also always hand back a proper `Set`. Sibling screens need the same cleanup so the module builds as a whole.

Right now every emptiness test in the fragment goes through two opaque helpers. Collections pass through `a_2.c` and `a_2.b`, and strings pass through `org.apache.commons.lang3.e.c` and `e.b`. The call sites tell me what they mean. `selected = a_2.c(ckms)` lights the CKM button when devices are attached. `a_2.b(products)` opens the product search when there is nothing to pick from. `e.c(serial)` guards `setText`. So `c` means "non-null and non-empty" and `b` means "null or empty". That maps directly onto `CollectionUtils.isNotEmpty`/`isEmpty` from collections4 and `StringUtils.isNotEmpty`/`isEmpty` from lang3. The import moves to `org.apache.commons.collections4.CollectionUtils`.

For strings I have to choose carefully between `isNotEmpty` and `isNotBlank`. The serial and TIN logic in the form-building method decides between `""` (clear an existing value) and `null` (no change). It compares against the edit text with plain `isEmpty()`. If I switched to the blank variant, an existing serial made only of spaces would count as absent, and clearing it would no longer send `""`. So I use `isNotEmpty` everywhere to keep null and empty handled exactly as before. Whitespace still counts as content. The same holds for `setTpms`, the TPMS dissociation dialog callback, and the `fab_positionFrag_assoTpms` selected state.

Some checks are redundant. `setTpms` tests `s` twice, and the CKM removal branch re-tests `ckms` inside the `else if` on the same condition. They are harmless, and I keep the structure as it is. This pass is about naming, not control flow, and folding them would make the behaviour harder to compare.

The two `AsyncTask`s that load brands and tyres declare `Set<Organization>` and `Set<Tyre>` results. They currently return `dataProvider.getBrands()` and `getTyres(name)` directly. I copy each into a new `HashSet`. The tasks then return a real `Set` whatever concrete collection the provider hands back. The UI thread also works on its own copy rather than something the provider may keep or mutate. I still need to look at the provider signatures to confirm the element types match. Copying loses any ordering the provider had, so I should check the `onPostExecute` side sorts or otherwise doesn't depend on order.

The same helpers appear in other screens, and they must move together or the build breaks. In the vehicle creation fragment, `h.a` on the tyre map becomes `MapUtils.isEmpty` and the lang3 array helper becomes `ArrayUtils.removeElements`. The inspection fragment and the tyre form have the same string checks. Those files also pick up renamed members on their models, such as `tpmsToPosition`, `TyreIdentity` and the tread depth adapter fields, which I need to keep consistent with the classes they refer to. I should also confirm the build declares commons-collections4 and commons-lang3 at versions that provide these methods.

For tests I want to pin down the null and empty behaviour the rename must preserve. The serial and TIN change values should come out `""` when an existing non-empty value is cleared, `null` when there was none, and the typed text otherwise, including a whitespace-only string. `Builder.setProducts` should ignore null and empty sets and keep any earlier position. `Builder.setCkms` should do nothing for null or empty input. The CKM and TPMS buttons' selected state should follow attached devices. Associating a CKM that is pending dissociation should cancel the dissociation instead of adding it.